The main screen's activity is full of bare numbers and strings where Android framework constants belong. Window flags, bottom-sheet states, layout sizes, key codes, permission names and the permission-check result are all written as raw literals, and comments have to explain what each one means. There is also a cleanup helper whose name says it deletes temp videos, but it actually removes temp image files. This makes the class hard to read and easy to break. The behaviour should stay exactly the same, but the code should say what it means on its own, and the misleading name should be fixed.

Right now this activity talks to the framework in bare numbers. onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. Both BottomSheetBehavior instances, editSheet and creationSheet, are driven with setState(4) and setState(3), and a comment says these are collapsed and expanded. The onStateChanged switches match on case 3. onBackPressed compares getState() against 3. The exit dialog calls setLayout(-1, -1), and its key listener checks keyCode == 4 and getAction() == 1. The permission array and the checkSelfPermission call use the string form of the permission names, and the result is compared to 0. getPageTitle also casts titles.get(position) to CharSequence. This is all correct, but a reader has to keep the numbers in their head, and the explanatory comments can silently drift away from the code.

The fix is to use the named constants the comments already point to. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_BACK and ACTION_UP, Manifest.permission for the two storage permissions, and PackageManager.PERMISSION_GRANTED for the result check. These constants have the same values as the literals they replace, so behaviour does not change. The only new imports are Manifest, PackageManager, ViewGroup and WindowManager. Once the constants explain themselves, the comments that decoded the numbers go away. On the exit dialog I keep the part of the comment that says what the code is for: only a back-key release falls through to the dialog's own handling, and every other key event is consumed.

I could have declared private constants in this class, such as a local EXPANDED = 3. That would still put a second source of truth next to the framework's own, so I reference the framework constants directly. Switch labels need compile-time constants, and STATE_EXPANDED is a static final int, so case BottomSheetBehavior.STATE_EXPANDED compiles.

The cast in getPageTitle is redundant only if titles is typed as a list of String or CharSequence. I need to confirm how titles is declared in CreationPagerAdapter before I drop the cast. If it were a raw List, removing the cast would fail to compile.

The cleanup method deleteTempVideos runs over StoragePaths.tempDir, and according to its own doc comment it deletes only files larger than 1024 bytes whose path contains .jpg, .png or .jpeg. The name is simply wrong, so I rename it to deleteTempImages and its local videosDir to tempImageDir, and update the one call site in this class. The method is private, so no other class can depend on the name. The 1024-byte threshold is a real size limit, not a flag, so it stays as it is. I also leave alone the offscreen page limit of 3 and the request code 1 passed to requestPermissions. Those are the app's own values, not framework constants.

No behaviour should change, so testing is mostly confirmation. The edit and creation sheets should still start collapsed and expand on focus and on showEditSheet and showCreationSheet. Back should collapse an expanded sheet before it shows the exit dialog. The exit dialog should still cover the whole screen and react only to releasing the back key. On first launch, the storage permission prompt should still appear when write access is not granted.